Several ffmpeg devices fail on ordinary input. Media info throws when ffmpeg prints a video stream with no aspect ratios in brackets (a raw 320x240 test clip, for example), when it should still report the resolution and leave the aspects empty. It also never ends the ffmpeg process it starts. Convert and Convert2 hit a NullPointerException on a request that is not WPCL, instead of returning the empty response. Convert2 adds a dangling -vpre for targets other than iphone and ytv, which breaks the command. The process executor can stall when a command writes a lot to stderr and the stream is not redirected.

Today GetMediaInfo splits the resolution part of the ffmpeg stream line on spaces and brackets. It takes the last token as the display aspect and the third-from-last as the pixel aspect. When ffmpeg prints no bracketed aspect info, the split gives fewer than three tokens and the negative index throws. A rawvideo clip made from the lavfi testsrc should show this. I'll set the three aspect fields only when there are at least three tokens, so the resolution, bitrate and fps still come through. The started Process is also local to the try and is never destroyed. I'll move it out of the try and destroy it in a finally, which closes its streams on success and on every error path.

In Convert and Convert2, message is null until converter.convert(request) returns. If that call throws, as it probably does for input that isn't WPCL, the catch block calls putValue on null. The catch is meant to turn every failure into a nack, but with no message there is nothing to nack, so I'll return the existing response right away. That is probably null at that point, and the test will assert null from WorkflowHost.deliver. Building a nack from scratch is an option, but the catch has no request identity to put in it, so returning early is the honest choice. The stale comments that describe the NullPointerException go as well.

Convert2.buildCommand always adds the -vpre flag, while only the iphone and ytv branches add a value after it. Any other target leaves -vpre followed by the next flag. I'll guard the flag with the same case-insensitive target check. One test should build the command for a "web" target and pin the whole argument list, which then has no -vpre at all.

In ProcessExecutor with redirectErrorStream false, only stdout is drained. stderr is left in an OS pipe, and once that pipe fills the child blocks and hits the timeout. I could spin up a second reader thread, but nothing uses stderr in this mode. Sending it to Redirect.DISCARD is simpler and can't deadlock. The javadoc for the parameter then has to say that false discards stderr rather than handling each stream on its own. A test runs sh writing 1,000,000 bytes to stderr with redirect false and a 10-second limit, and expects exit value 0.

For the media-info test I'll generate a one-frame rawvideo clip with ffmpeg into the temp folder. The reply should be an ack with videoresolution 320x240 and an empty videodisplayaspectratio value element. Another test should loop both Convert and Convert2 over a non-WPCL payload, such as the clip path, and expect a null response.